The SoundPlayer compares player states against the bare number 400 in several places. One of these carries a comment explaining that 400 means the player has started. Readers have to know or guess what the number means. The comparisons should say what they mean, so the play and stop logic can be read and checked against the MMAPI player states.

Right now SoundPlayer checks getState() against the literal 400 in four places. Two are in the play paths: it prefetches, sets the loop count and starts the indexed player, or rewinds and starts the single player, only when that player is not in state 400. The other two are in the stop paths, which stop the player and reset its media time to 0 only when it is in state 400. Only the first check has a comment saying 400 is Player.STARTED. The others rely on the reader remembering that.

I'll replace each literal with Player.STARTED and drop the comment, since the constant now says it. The value is the same, so behaviour doesn't change. I should still check that Player is imported in this file. This fits the same cleanup elsewhere: ScriptRunner key codes becoming Canvas.KEY_NUM0–9, and RegionDrawer flips becoming Sprite.TRANS_* names. A quick test should confirm that play, replay and stop still toggle correctly.